The account API names are confusing and inconsistent. The detail model is called `UserInfo2`. The profile request is named `fetchUserInfo`, while the public SDK method `fetchUserInfo` actually returns user details. The access-token getter is `getAccessToken2`. Integrators easily call the wrong method. We want names that match what each call returns: a profile fetch, a user-detail fetch with a `UserDetail` model, and a plain `getAccessToken`.

In AccountApi, `fetchUserInfo` calls the profile endpoint and unwraps `ResponseBean<UserProfile>` into just its data. `fetchUserDetail` does the same unwrapping for "/api/v1/user/detail" with `UserInfo2`. The public `SdkApi.fetchUserInfo` forwards to that detail fetch, so one name means profile in the repository and detail at the facade. That mismatch, plus the numbered suffixes on `UserInfo2` and `getAccessToken2`, is the problem. I'm renaming and leaving behaviour alone. The repository method becomes `fetchProfile`, the model becomes `UserDetail`, the facade method becomes `fetchUserDetail`, and the getter becomes `getAccessToken`. The comment that points at `fetchUserInfo` has to follow the rename. The endpoint path and the `.data` unwrapping stay exactly as they are.

The ripple is wide. TapBootstrapImpl, AccountManager (its login subject, cached field and `fetchUserInfo(boolean)`) and the SdkApi interface and its Javadoc all need updating, and the model class itself is renamed. There is one trap in TapBootstrapImpl. Inside the anonymous `TapAccountProvider`, whose own method is `getAccessToken()`, a bare call would recurse into itself. So it must call `TapBootstrapImpl.this.getAccessToken()`. Other callers of the old names, such as SdkFacade and UI code, probably still need a look. Tests should pin that the profile and detail fetches still hit the same endpoints and return the unwrapped data. They should also check that the provider's token call returns the outer token and does not overflow the stack.